The item view bindings, ItemFunctionBinding among them, look up their layouts and view IDs through the separate resources.LayoutIds and app.resources.ResourceIds holders, not through the module's generated resource class. They should use com.ellerix.main.R the way the rest of the module probably does. That keeps layout and ID references in step with what the build generates, and the bindings stop depending on parallel constant holders.

ItemFunctionBinding.inflate currently inflates LayoutIds.item_function detached from the parent and attaches it by hand when attachToParent is true. bind then resolves ResourceIds.iv_fun_image and ResourceIds.tv_fun_name in order and leaves the missingId block at the first view it cannot find. The sibling bindings (ItemAiFunctionBinding, ItemHomePageBannerBinding, ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, ItemHomeFunHeaderBinding) follow the same pattern. The goal is to read everything from com.ellerix.main.R, so each binding switches its imports and replaces LayoutIds.x with R.layout.x and ResourceIds.y with R.id.y under the same names, such as tvValue and v_line.

I'm keeping the logic as it is: the inflate-then-addView order, the lookup order (which decides which ID the exception reports), and the type expectations, such as an ImageView under iv_fun_image. Only the constants move. I still need to check that every referenced name exists in R, and to find whether anything else uses LayoutIds or ResourceIds before those holders can go. A test should inflate each item layout and bind it without a missing-view error, and it should confirm that a layout missing iv_fun_image still reports that ID first.